The SMB-based document opening declares its failures as ArchiveException and DocumentException from the packages M5 and W5, whose role is unclear. Now that the app's SMB access uses the jcifs library directly, openDocument should report SMB failures as the library's own exception type. Callers can then handle one consistent error.

Today openDocument imports ArchiveException from M5 and DocumentException from W5. It lists both, along with MalformedURLException, in its throws clause. Related classes such as ZipImageSource, BrowserFragment and ThumbnailLoader2 are moving from the Document and Entry wrappers to jcifs SmbFile, built with getSmb1Context or getSmb2Context. That leaves SmbException as the only checked SMB error. The body of openDocument probably builds its sources the same way for sourceType 1 and the other SMB case. So its signature has to declare SmbException, or the old types stop lining up. I am replacing both wrapper exceptions with SmbException and keeping MalformedURLException.

Any caller that catches ArchiveException or DocumentException from this method still needs a look. Those handlers should catch SmbException instead. I am not changing the behaviour the doc comment describes: the method returns true only when a password is needed and false on a plain open, other failures propagate, and the core is closed in finally. A test should pin down that contract for each SMB source type, and check that an SMB failure arrives as SmbException.